Every time the user opens the offer screen and leaves it, for example by tapping Reward and then pressing back, the screen leaves its broadcast receivers registered. They pile up and keep running against dead views. Leaving the screen should release everything it registered.

When OfferFragment builds its view, it probably registers `mReceiver` (a ScreenReceiver) on the activity. It also creates a local HomeWatcher and starts it. HomeWatcher.startWatch registers an anonymous receiver for ACTION_CLOSE_SYSTEM_DIALOGS but keeps no reference to it, so nobody can unregister it. The fragment also keeps no reference to the watcher. Each trip away and back adds two more receivers. ProfileFragment and WhatNewFragment (an Activity despite its name) follow the same pattern.

I'll make HomeWatcher store its receiver and add a stopWatch that unregisters it. In OfferFragment I'll keep the watcher in a field. In onDestroyView I'll unregister `mReceiver` and stop the watcher. I'm using onDestroyView, not onDestroy or onPause, because the registrations happen when the view is created, and a fragment on the back stack loses its view without being destroyed. The two must stay paired. stopWatch assumes startWatch already ran, and I still need to check that onCreateView always reaches both registrations. Otherwise the unregister calls would throw. ProfileFragment gets the same fix, and WhatNewFragment does it in onDestroy. A test should count the application's registered receivers on the home screen, open Reward, press back, and check that the count is the same.